The free-text profile edit screen's view model still builds its UI state with the old field names for the approval tag, the character limit and the saving flag. The shared state type now uses clearer names, so this screen needs to compile against it again.

EditProfileFreetextViewModelImpl builds its UI state in two places: inside the combining flow and as the initial value passed to stateIn. Both pass reviewTagState, maxChars and isLoading. The state type, probably shared with the other edit-profile screens, now calls these approvalStatus, maxAnswerLength and isSaving. The new names say what the values mean: the element's approval status, the longest answer allowed, and a save in progress rather than a content load. The same cleanup is renaming state fields in related view models, such as the gender settings screen.

I only rename the named arguments and keep the values as they are: element.approvalStatus, getMaxChars(), the collected isLoading, and false for the initial state. I leave the local variable and getMaxChars alone to keep the change small. Both construction sites have to change together or the build fails. The composable that reads these fields probably needs the same renames and still needs checking. A test should pin down that isSaving follows the loading flow and starts out false.